Marker icons sometimes crash or render as broken images when a model's index falls outside the cached secondary bitmap slots. Also, the shop URL text keeps responding to taps from a previously shown shop that had a URL. Both should behave correctly when views are refreshed.

Right now, when a fetched marker icon bitmap has been set on marker_icon3_center_img and model.getIndex() is not below secondaryBitmaps.length, the code calls recycle() on that bitmap. The ImageView still holds it, so drawing a recycled bitmap can throw or show garbage. This happens in two places that use the same pattern. The fix is to stop recycling there and leave the bitmap to the ImageView and the garbage collector. Only indices that fit the array are cached. I could copy the bitmap before recycling, but that adds cost for no gain. Whether other code recycles the entries in secondaryBitmaps still needs a look.

Separately, shopUrlText gets a click listener only in the branch that sets one up. In the other case, an earlier listener survives and opens a stale target. Clearing it with setOnClickListener(null) in an else branch fixes that. Tests should cover an out-of-range index still displaying its icon, and a shop with no URL not reacting to taps after a shop with one.